Several flow tests each carry their own copy of the same setup: a list of received callback results, code that launches the started payment page and finds its WebView, and a helper that hands a result URL to the page and checks the single callback result. Consolidate that shared plumbing so the tests stay in step and new flow tests don't copy it again.

Today QuickPaymentTest keeps a received list, a typed ActivityFrontOfficeQP page and a WebView field. Its start method builds the next started activity with Robolectric and looks up R.id.web_view. A private deliver(url) asserts that shouldOverrideUrlLoading returns true, that the page is finishing, and that exactly one result arrived, then removes and returns that result. FrontOfficeCompletionTest and ThreeDSecureTest carry the same fields and the same deliver, and PaymentPageTest has the same launch code. Only the activity class differs. I am moving this into a package-private abstract base class in app.flow. It holds received, page typed as plain Activity, webView, an open(app, pageClass) that takes the activity class, and the shared deliver.

A base class fits better than a static helper, because deliver has to read received, page and webView, and the callbacks in QuickPaymentTest, FrontOfficeCompletionTest and ThreeDSecureTest already write to received. Typing page as Activity is enough, since deliver only calls isFinishing. The tests should keep a concrete page type only if they call something more specific on it; that still needs checking. ThreeDSecureTest already has an open(Class) method. It becomes an overload that calls the base open and then checks the loaded HTML and the client class. The test assertions stay the same, so the passing suites are the check. QuickPaymentTest then drops the shadowOf, WebView, R and collection imports.